The screen's frame class dispatches numbered selectors to static helpers on Screen2 called lambda2 through lambda41. These names say nothing about what each helper sets, so anyone reading the selector switch, or the doc comments that point to "lambda4 and lambda5", has to open every body to learn which component it configures. I want the helpers to have descriptive names that say which component they set up and whether they are the REPL copy. Each selector must keep calling the same logic, so that screen behaviour does not change. This matters for reviewing and maintaining the paired property lists.

Today apply0 in Screen2$frame switches on selector numbers. Most cases from 18 through 66 return a static Screen2.lambdaN(). The cases in between call instance methods on $main: $define, Screen2$Initialize, and the click handlers such as Compartilhar$Click, btnWhatsApp$Click and btnSite$Click. The static helpers are the property setters. For example, lambda3 sets the Screen2 properties such as actionBar, appName and screenOrientation. lambda4 and lambda5 both set the height and width of verticalScrollArrangement1. After that the pattern repeats, with a pair for each component.

The problem is only readability. The numbering gives no hint of content, and the doc comments in Screen2 depend on it ("lambda4 and lambda5 set identical values"). Those comments warn that each pair must be kept in step, and a warning like that is only useful if a reader can tell which pair it means. The fix is to rename each helper after the component it configures. Within a pair, the first one gets a ReplProperties suffix and the second a Properties suffix. So lambda4 and lambda5 become verticalScrollArrangement1ReplProperties and verticalScrollArrangement1Properties, and the same goes for lblLegendaRelatorio, lblRelatorio2, horizontalArrangement1, Compartilhar, btnLimparRelatorio2, Button1, the contact arrangement and buttons, and btnManual. lambda3 has no twin in this list because its comment ties it to the REPL branch of run(), so it simply becomes screen2Properties. lambda2 at selector 18 is not a property setter. I'll name it nullValue, and I still need to confirm from its body that the name fits.

I could instead leave the names alone and add a comment on each case in the switch. The existing comments in this switch already try that, for example the note about four-selector runs before each click handler. But the comments would then duplicate information that the method name can carry, and they would drift when the code changes. Renaming fixes both the call sites and the doc references.

The selector numbers must not move, because something else probably builds the ModuleMethod objects with these same integers. Only the call targets inside the cases change. The instance-method cases (19, 21, 32, 37, 42, 47, 52, 57, 62) stay as they are. So does case 67, which falls through to the btnManual$Click call after the switch. The declarations in Screen2 must be renamed in the same step, or the frame class will not compile. The comments in Screen2 that name lambdaN must be reworded as well, for instance to "This and the next one set identical values". I also need to search the rest of the project for other references to the old names, such as other frame methods or reflection by name, and update any I find.

It is easy to shift a name by one in a long list like this. I'll pair each new name with its body, not with its position. The components in the REPL and non-REPL members of each pair match, and that helps catch off-by-one mistakes.

A test should check that each static selector from 18 to 66 still produces the same property effects as before, with the same component, property, value and type for each one. It should also check that the click-handler selectors still reach their $main methods, so that the renaming cannot reroute any call.